The city-selection popular-item holder factory declares its dependencies with an opaque type, `a_2`, imported from `Iy`. That makes it hard to read and keeps it apart from the standard injection type that its companion provider class and sibling factories are moving to. It should take and store standard `javax.inject.Provider` values, so that it wires up consistently with the rest of the injection graph.

Today `CitySelectionPopularItemViewHolderFactory` holds three `a_2` fields: context, layout inflater and theme provider. The constructor rejects a null argument through `checkNotNull` with its position, 1 to 3. The class comment says each value is read again on every `createHolder` call, which is lazy, provider-style behaviour, so `javax.inject.Provider` is the natural replacement. The companion `CitySelectionPopularItemViewHolderFactoryProvider` is becoming a Dagger `Factory` that passes `Provider` values into this constructor. Without matching parameter types here, `newInstance` would not compile. A wrapper or adapter from `Provider` to `a_2` would only keep the unclear type alive, so I swap the type outright.

The field names, the null checks with their positions, and the per-call reads should stay as they are. I also update the class comment, which names the old type. The `createHolder` body probably calls `get()` on these fields, and I need to confirm that method name matches what `a_2` exposed. Any other callers that build this factory directly still need a look. A test should check that a null in each position fails with the matching index, and that each holder creation calls `get()` again rather than reusing a cached value.